The database request code no longer builds. The app-state object it uses to assign request IDs, and the binding manager it uses to push result rows into columns, have both been reworked. Their old method names are gone, so loading and querying fail to compile. It needs to compile again against the current APIs, and request IDs and row binding must still work.

DbRequest gets its request ID from AppHelper.getAppState().nextRequestId() in two places: when it builds the "start transaction;" batch, and in queryWithCallbacks. When it processes a response, it calls binder.bind(r.getRow(0)) on each BindingManager whose result has getLastValue() >= 1. The app state and binding manager now expose different method names. The matching calls appear to be incrementClicks() on the app state for the counter and setBindings() for the binder, and I'll confirm both in their classes. The same rename sweep is happening in QueryTask, TransactionTask and several UI classes, so this is a mechanical follow-through and not a redesign.

I'm keeping the call sites as they are and swapping only the method names. The guard on getLastValue(), the loop over columns and the way requestId is stored on the task all stay the same. One thing still needs a look: whether incrementClicks() really returns a fresh, monotonically increasing int like nextRequestId() did. The transaction path and queryWithCallbacks both rely on distinct IDs. A test should check that two consecutive requests get different IDs, and that a non-empty first row actually reaches the binder.